The network model classes, LeaderboardEntry2 among them, mark their JSON field names with an annotation called `b_2` from a package named `if_`. The name is unclear and hard to read. The fields should carry Gson's standard serialized-name annotation, so readers and tooling can see the JSON mapping plainly. The wire names must not change.

Right now LeaderboardEntry2 imports `if_.b_2` and puts `@b_2("...")` on each field, mapping `_id`, `dp`, `name`, `rank`, `total_xp` and `winning_amount` to Java names like playerId and profileImage. I can't tell what `b_2` is from its name. I'll swap it for Gson's SerializedName. I'm keeping every string literal exactly as it is, because the JSON keys are the contract with the server. I'm also leaving the field types alone: rank, totalXp and winningAmount stay primitive longs and still read 0 when absent, as the class comment says.

A wrapper or alias annotation would keep the unclear name around, so I'm using the real annotation. The same swap is needed across the sibling models, both in the short-import form and the fully-qualified `@if_.b_2` form. The Gson dependency also needs a check. A test should deserialize a sample leaderboard JSON and check that each field fills in, that a missing rank gives 0, and that reserializing keeps the same keys.